BatchAddPresenter still builds its network config with the SADP SDK's net-config model. The rest of the project is moving to the app's own config model. This presenter has to follow so that every caller that hands network settings to device configuration uses one consistent type.

Right now BatchAddPresenter imports SADPNetConfigModel from the SADP SDK package. It fills that model from a JSON object (port, httpPort and the static address fields). It always disables DHCP through the Java-style isDhcpEnable setter, so the static addresses take effect. Other callers such as ActionWrapper, SwitchingCallback and QuasaRiaConfigPresenter are moving to the model under hik.business.os.convergence.feature.device.config.model. If this file keeps the SDK class, the model it hands off will probably no longer match the type those consumers expect.

I can swap the import so the rest of the body keeps compiling under the same simple name, which avoids renaming or aliasing. The new model exposes Kotlin properties, so the DHCP property name changes from isDhcpEnable to dhcpEnable. The other assignments shown, port and httpPort, keep their names. The new model's fields look nullable in SwitchingCallback, so port and httpPort probably accept the Int values from optInt. A test should check that a model built from JSON has dhcpEnable set to false and carries the expected port values.